When the item list screen is rotated while its items are still loading, things go wrong. The connection-timeout alert can appear more than once, once for the screen that was torn down and once for the new one. The list also has to stay usable afterwards: items should appear when they arrive, and Back should leave the screen.

Separately, categories that use the list layout should show each program as a row, with its caption beside its image. Pull-to-refresh should always stop spinning, including when a search finds nothing.

These cases need tests so they stay fixed.

In `GridParentActivity`, the loading dialog lives in a shared static, `mLoadingDialog`, and a `handler` runs `connectionTimeoutRunnable` when loading takes too long. Today `onDestroy` only unregisters `mConnReceiver`. When the item list is recreated on rotation, the old instance's timeout stays queued and its dialog stays referenced. The old runnable then fires after its activity is gone, and the new instance schedules its own. That is how the user probably sees two timeout alerts, one of them tied to a dead window.

The fix belongs in `onDestroy`, the one place every teardown passes through, rotation included. There I remove the pending timeout from `handler` and dismiss the loading dialog. I considered cancelling in `onPause`, but that would drop the timeout whenever another screen covers this one briefly. Making the runnable check `isFinishing` would also miss recreation, because a recreated activity is destroyed without finishing.

Since `mLoadingDialog` is static, one activity must not dismiss a dialog another activity put up. For example, the home screen's loading dialog may still be up when a child screen is destroyed. So when the dialog is shown I record its owner with `setOwnerActivity(this)`. In `onDestroy` I dismiss it and null the field only if `getOwnerActivity() == this`.

For the rotation test I hold the `server` lock so no answer can arrive. While holding it, I build the `ItemListActivity` from the intent the home screen started, call `recreate()`, and idle the main looper for 31 seconds. That idle has to outlast the connection timeout, which I should confirm against the constant. Before that, the test waits for the home screen's own dialog to clear, so it cannot be confused with the list's dialog. Then it counts the shown `AlertDialog`s whose message is `Alert_ConnectionTimeOut` and expects exactly one. Once the lock is released, the list must still fill with Noodles, Rice and Desserts, and `onBackPressed` must leave the activity finishing. That confirms the cleanup did not break the surviving instance.

The second test covers list-layout categories, using What's On's Events. For the last row it checks that the `textView_caption` starts at or right of where `layout_image` ends, and that the image has a nonzero width. It then pulls `listView_mixed` to refresh and expects the same items back with `isRefreshing()` turning false. Finally it searches "pizza", expects `android.R.id.empty` to show `Alert_emptyList`, and expects a pull-to-refresh on that empty list to end as well. I still need to check the item list's load-completion path. The empty-result branch probably returns before the refresh is marked complete, and that would need the same completion call as the non-empty branch.

Related fixes go alongside. If `ImprovedGridActivity` gets no tab pages, it should dismiss the loading dialog, show `Alert_ServerBusyAndExit`, and finish on OK instead of running into the null list. The scan result check should accept `https://` as well as `http://`, without regard to case. `switchTabByTag` should move the pager instead of the tab host. Those have their own tests in the home and layout suites.